Every paged-list view model repeats the same logic to drop an in-flight list request before issuing the next page. It lives in a private listRequest field plus a dispose call in each one. This duplication is easy to get wrong in new screens. The stale-page protection should be shared behaviour, and the per-screen copies should go away.

Today JournalismViewModel keeps a private Disposable listRequest. Before each getArticleList call it disposes any previous request, then assigns and registers the new one through addDisposable. That keeps a late response for an old page from overwriting the page the fragment's counter expects. The same pattern is copied into StudyListViewModel, LearnViewModel, SystemMessageViewModel, FollowViewModel, ExchangeViewModel, AddressBookViewModel and others. I could keep each copy, but moving "cancel the previous list request, then track this one" into BaseViewModel as addListRequest means each call site just passes its subscription. The field, the dispose line, the comment and the now-unused Disposable import all go from this file.

The base helper must still add the subscription to the composite disposable so it is cleared with the view model. Nothing else changes here: the cate_id, keyword and page parameters, and how success and error are posted, stay as they are. A test should issue two getArticleList calls back to back. It should confirm the first is disposed and only the second page reaches articleList. It should also confirm that clearing the view model disposes the outstanding request.